The Dagger factories for the retrofit repositories declare their service dependencies with an unclear type, `x6.a_2`, rather than the standard `javax.inject.Provider`. This keeps them from fitting normal Dagger wiring and makes them hard to read. They should accept and hold standard providers.

Right now `APIRepository_Factory` stores its `privateSpeedApiServicesProvider` as an `a_2` imported from `x6`. It also takes that type in its constructor and in the static `create`. `get()` calls `.get()` on the field and casts the result to `SpeedAPIServices`, then passes it to `newInstance`. What `a_2` is remains unclear. The factory only needs something with a `get()` method, which is exactly what `javax.inject.Provider` gives. So I'm retyping the field, the constructor parameter and the `create` parameter to the raw `Provider`, and swapping the import. `get()` and `newInstance` keep their bodies unchanged. I'm leaving `Provider` raw so the existing cast still lines up and nothing else in the class moves.

`DynamicContentRepository_Factory` takes the same treatment for both of its providers. Every caller of `create` or the constructors probably needs a look, since it has to pass a `Provider` now. A test should check that a `Provider` returning a `SpeedAPIServices` produces an `APIRepository` from `get()`.